The heart status classification in HeartStatusHandler copies the heart value into a redundant local, hdata, before testing it. This makes the logic harder to read. Clean it up so the checks read the heart value directly, with behavior unchanged.

Right now the handler reads heart from the parsed ints, optionally reads state from ints[5] when there are at least six entries, and then assigns heart to a local hdata that is used only in the range checks. The busy check comes first. After that, hdata equal to 1 or 2 maps to STATE_HEART_WEAR_ERROR and 30 through 200 inclusive maps to STATE_HEART_NORMAL. Anything else keeps the initial status. The alias adds nothing, and a reader has to confirm it is never changed between assignment and use.

I'm dropping hdata and comparing heart directly in both conditions. I'm not pulling the ranges into constants or restructuring the branches, because the goal here is only to simplify. The order of busy, then wear error, then normal stays the same. A test should cover values 1, 2, 29, 30, 200, 201, 0 and 220, plus a busy state combined with an otherwise normal value, and check that the results match the documented precedence.